Our UI tests reach screens by calling performClick on views, or by selecting bottom-nav items programmatically. That skips what a real user's touch goes through, so the tests can pass on paths no finger could take. Tests should press views the way a user does.

Today the stream stats test opens My Profile by casting `nav_bottom` to `BottomNavigationView` and calling `setSelectedItemId`. It then calls `performClick` on `lay_my_stats`. Neither step checks that the view is visible, laid out or actually reachable by touch. The other test classes use the same shortcuts. Programmatic selection also bypasses whatever the navigation item's own click path does. I want one shared way to press a view through a real touch. I'll route every such interaction in the suite through `AppDriver.tap`, which still needs a careful look at how it dispatches events and what it asserts about the target.

With that in place, this file no longer needs the `BottomNavigationView` import. The test taps the `nav_my_profile` item directly. The settle-and-follow sequence afterwards stays unchanged. One edge case is that a real tap may fail on a view that hasn't been drawn yet. Where a screen changes between taps, the test may need to idle the main looper first. The settings test does exactly that before tapping a row. The test should still end up on `StreamStatsActivity`.